The hand-written provider classes, such as PurchaseTrackerProvider, implement a local ComponentFactory interface. The goal is for Toothpick to resolve these bindings through its own factory lookup instead. Until they conform to the library's factory contract, Toothpick cannot use them, so these dependencies have to be wired by hand. Construction behaviour and scoping must stay as they are.

Today PurchaseTrackerProvider builds a PurchaseEventInteractor. It passes the incoming scope through prepareScope, which returns it unchanged, and then pulls GoogleAnalyticsInteractor, AppsFlyerTrackingContract and PurchaseHistoryStore from that scope. The create override delegates to that builder, and isSingleton and isEager both return false. Structurally this matches toothpick.Factory, but the names differ, so Toothpick cannot pick the class up. The simplest fix is to implement Factory directly and rename the overrides: prepareScope becomes getTargetScope, create becomes createInstance, isSingleton becomes hasScopeAnnotation, and isEager becomes hasProvidesSingletonInScopeAnnotation. I could instead keep ComponentFactory and wrap it in an adapter, but that adds a layer for no gain.

The bodies stay exactly as they are. The returned scope is the same, both flags are still false, and the construction logic is untouched. The internal call from createPurchaseEventInteractor has to follow the rename. The sibling providers (CameraSettings, LanguageFormatter, Recognizer, AppsFlyerHandler and the rest) get the same treatment. Whatever still references ComponentFactory probably needs a look. A test should confirm that createInstance returns a fresh, non-shared instance built from the scope's bindings, and that both annotation flags report false.